In NewHomePageFragment, two branches that fill the vertical scrolling notice text copy `noticeInfoList` into a throwaway local `arrayList` before passing it on. The alias adds nothing and clutters the code. The notice setup should read directly, with on-screen behaviour unchanged.

There are two places that handle the notice list, and both follow the same pattern. When `noticeInfoList` is null or empty they hide `fragment_new_home_page_advertising_layout`. Otherwise they assign the list to a local `val arrayList` and pass that to `getNoticeInfoList`, whose result goes to `fragment_new_home_page_verticaltext.setTextList`. The local is only a second name for the same reference. It does no copy and no conversion, so it exists only because the code was written that way. I'll pass `noticeInfoList` straight through in both branches.

In the else branch the null-or-empty check has already run, so smart-casting should still apply and the argument type stays the same. I should confirm `noticeInfoList` is a local or a `val` so the cast holds. Nothing else needs to change. The scroll-interval setup after the second call stays as it is.

This is a pure cleanup, so no new test is needed. An existing check that the notice text still shows, and the layout still hides on an empty list, covers it.